The callback class that serves the photo-edit date picker, the segmentation result and the QR scan result is hard to read. Its parameters are named b, s and o. Text colours are written as raw integers like -16777216. Redundant casts clutter the calls, and locals are named parseEditText and parseEditText2 although they hold a name and a password. I want the class tidied so a reader can see what each value means at a glance. Its behaviour must not change at all: the same colour, the same text, the same branches and the same dialog.

The class has three jobs. onTimeSelect formats the picked date with the "yyyy年MM月dd日" pattern, sets tvDate's colour to the integer -16777216 and sets the text. Both tvDate calls go through an explicit cast to PhotoEditBinding, and the setText call also casts to CharSequence. onResult casts the object argument to Bitmap. If the boolean is true and the bitmap is non-null, it hands the bitmap to PhotoMakeActivity through a static field. onScanResultCallback parses the scanned text twice with HomeKind1Activity.parseEditText, once for the name and once for the password, fills the two dialog fields and shows the result dialog. None of this is wrong in behaviour. It just reads poorly.

I plan to rename onResult's parameters to success, msg and data, and the two scan locals to name and pass. I will replace -16777216 with Color.BLACK, which is the same opaque black, so I need the android.graphics.Color import. The CharSequence casts on String arguments do nothing, because String already is a CharSequence, so they can go. The PhotoEditBinding cast on mDataBinding is only redundant if PhotoEditActivity declares its binding type through its base class, probably as BaseAc<PhotoEditBinding>. I still need to check that before I drop the cast and the now-unused import. The casts of this.activity to PhotoEditActivity, IdentifyImageActivity and HomeKind1Activity stay as they are. The field is shared by all three entry points, so a narrower type is not an option here.

Some edge cases must keep their exact behaviour. A null data still passes the Bitmap cast and reaches the error branch. The condition stays success && bitmap != null. Both parse calls still receive the same scanResult.getText() with false and then true. The method still returns true. I will also update the comment in onResult so it names data instead of o. The callers should get the same treatment. In HomeKind1Activity, editText's flag becomes wantPass, its temporaries get real names, and Gravity.CENTER replaces 17. In IdentifyImageActivity, the redundant IdentifyImageActivity.this qualifier goes. I will check those files compile against the class unchanged.

A test should confirm that nothing moved. The date picker should still produce black text in the same format. onResult with a null data, or with success false, should still take the error path. A scan of "S:ab;P:cd;" should still put "ab" in the name field and "cd" in the password field before the dialog shows.